When a resource task assignment is validated, the checkpoint rejects an assignment whose resourceType is empty and accepts whatever value a client sends. The resource type is determined by the resource or profile being assigned, so clients should not have to supply it. A value a client sends should be reported as read only.

Right now the checkpoint calls GenericValidator.validateMandatory on resourceType, so an insert that sets only a resource or profile fails unless the client also fills in a resource type. A client-supplied value is accepted as is, even if it doesn't match the resource or profile. The resource type follows from the resource or profile, and I expect createObject to set it, though I still need to confirm that on the insert path. So the mandatory check is in the wrong place. I'll replace it with a check like the one used for assignmentStatus: when testResourceTypeModified() is true, report it through GenericValidator.validateReadOnly. Unlike assignmentStatus, I won't restore a database value, because on insert there is no stored row to restore from.

I also need to update the class Javadoc that lists the validations. The securityRole mandatory check and the resource-or-profile check stay as they are.

Tests should cover three cases. An insert with only a profile passes without a resource type. An insert or update that sends a resourceType gets a read-only report. An unmodified resourceType on update causes no report.